The settings dialog's "More" and device-settings buttons need to open their follow-up dialogs through the way those two dialog classes are now meant to be opened. The screen should never sit without a dialog, and the connect-instrument guard must keep working.

Right now, SettingsDialog's "More" handler builds a MoreDialog with context and handler and calls showDialog() on it. The device-settings handler does the same with SystemSettingsDialog, but only when GasTable.startX == 1. Otherwise it shows the "请先连接仪器" toast. In both cases SettingsDialog then calls its own dismissDialog(). MoreDialog and SystemSettingsDialog are changing elsewhere so that show() is how they are opened. The old showDialog() calls here probably no longer match, so I switch both call sites to show().

I keep the order as it is: open the next dialog first, then dismiss this one, as the comment explains. SettingsDialog keeps its own dismissDialog(). Other dialogs, such as NextStepDialog, are still opened with showDialog() in the new test, so I leave them alone here. The other callers of MoreDialog and SystemSettingsDialog still need a check. A test should confirm that tapping More leaves the new dialog showing and the settings dialog dismissed. It should also confirm that device settings with startX not equal to 1 shows only the toast, and that with startX equal to 1 it opens the system dialog.